The time-slot confirmation bubble shows only the slot's date and time as plain text. The picker's image never appears, even though the card's state already carries an image URL. We want the bubble to show the confirmation card, with the date and time beside the picker's image. The image should show a placeholder while loading and a fallback if loading fails. When a bubble is reused for another statement, a late result for the earlier one must not overwrite the new image. Without this the confirmation looks bare and differs from the design.

ImageDownloadCoroutine does the fetch. It stores the statement id on TimeSlotConfirmationViewModel as messageId, then writes into that model's imageState. A null or blank URL goes straight to FAILED. Otherwise the state is reset to INITIAL before the request. The result callback, case 13 in ChatUiLambda, compares the stored id with the id it carries and drops a result that no longer matches. The bubble itself only keeps confirmationData and never starts this download, so nothing fills any image state for it.

The bubble will compose the card with its own view model, and that model is TimeSlotViewModel. TimeSlotViewModel already exposes mutableState and a read-only state, and the card observes the read-only state. The coroutine therefore has to write into that same model: the constructor type changes, imageState becomes mutableState, and messageId becomes selectedDay. I'll reword selectedDay's comment to say it holds the id of the message whose image mutableState holds. ChatUiLambda case 13 must change the same way, or its cast fails and the stale-result check compares the wrong field. A second, parallel view model is possible, but it would duplicate state that the composed card would never observe.

The stale-result guard matters most here. The id is stored before any state change, so a result for an earlier statement is ignored once selectedDay has moved on. A test should pin three things: a blank URL yields FAILED with no request, a matching result yields a LoadedImage or FAILED, and a result for an earlier id leaves the state untouched.